The orders list page cannot put order cards into the same list as its other rows, such as the disabled-push notice. The cards only fit a list of order-card states, while the page now builds a list of generic recycler items. Order cards should be appendable to that shared list so the page renders them together with the notice.

Right now `OrdersItemsCollector` writes into an `ArrayList<OrdersItem.State>`, and the view model's list build collects into an untyped `mutableListOf<Any>()`. The two do not line up. Once the collector takes `MutableList<RecyclerItem>` and `resultList` becomes a `RecyclerItem` list, the view model needs a short way to append the current page's cards. The notification item and the empty item can then sit in that same list.

I'll add an internal extension on `List<Order>` in this page file. It takes the presenter, the target list and the `OrderListPageModel` and delegates to `OrdersItemsCollector.collectItems()`. The file already uses extension helpers on `OrdersListViewModel`, such as `showOrders` and `showLoadError`. An extension on the orders reads naturally at the call site, and callers don't have to construct the collector themselves. The imports for `RecyclerItem` and `Order` come with it.

The call site in the list build still needs a look, to make sure it passes `resultList` and the page settings. An empty order list should probably leave `items` unchanged. A test should check that items already in the list stay in place, and that exactly one card per order is appended after them.